Our binding classes do not agree on which id they use for the dataBinding view tag. Some use androidx's R.id.dataBinding, and others use bindingres.BindingIds or databindingtags.BindingTags. Their field-change override also has the unclear name z0. All bindings should share one tag source and a readable override name, so lookups stay consistent.

Right now ConfirmBodyBinding tags its root view with androidx.databinding.library.R.id.dataBinding. Sibling bindings such as SendStateBinding and PhotoItemBinding use bindingres.BindingIds.dataBinding or databindingtags.BindingTags.dataBinding instead. If these ids differ, code that reads the tag back could miss the binding on some views. I'm routing every class through a single BindingTags.dataBinding from the binding package and importing it at the top, so no class reaches for a fully qualified id. I still need to check that this class resolves to the id the base ViewDataBinding reads.

The override z0(int, int, Object) becomes onFieldChange(int, Object, int), with the object moved to the middle. @Override only compiles if the base class declares that exact signature, so the superclass declaration and every other subclass have to change together. Every body just returns false, so no behaviour depends on the argument order. A test should inflate one of these layouts and check that getting the binding back from the root view returns the same instance.